The result screen's ad and UI code is hard to read and maintain. The banner and rewarded ads are held and driven through types and one-letter methods with unclear names, such as y8.i_2, p9.c_2, b() and e(). A few calls to the history screen, the preview dialog binding, the style adapter and the processing dialog use names that don't line up with the rest of the app. The other activities are moving to the standard Google Mobile Ads, Glide and AndroidX names. This screen should do the same, with the same ad, analytics and dialog behaviour, so it stays consistent and builds alongside them.

Right now the screen keeps its banner in a field of type y8.i_2 and its rewarded ad in a p9.c_2. Loading a rewarded ad goes through p9.c_2.b(...) with a request built by new y8.f_2.a_2().c() and a callback whose failure and success hooks are named a and b. Showing the ad sets a y8.l_2 callback with hooks b, c and e, then calls d(...) for the paid listener and e(activity, null) to show it. The banner is sized from y8.g_2.a(...), loaded with b(request) and resumed with d(). None of this says what it does, and every reader has to map the letters back to ad lifecycle events.

The sibling activities (LibraryActivity, PreviewActivity, SplashActivity) are switching to AdView, AdSize, AdRequest, RewardedAd, RewardedAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError and AdValue. This screen should use the same vocabulary, so the shared helpers have one set of types to deal with. Those helpers are PhotoUtils.logAdRevenue and PhotoUtils.loadAdaptiveBanner. I could leave the unclear types in place behind a small wrapper, but that keeps two names for every concept and the wrapper would only forward calls. Using the SDK classes directly is simpler and matches what the other files now do.

The mapping is one to one, and I keep the logic around each call as it is. The load guard `if (rewardAd != null) return;` stays, so only one reward ad is held. A failed load still nulls the field and logs AIAvatar_Result_Reward_FailedToLoad. On onAdShowedFullScreenContent the loading dialog is still dismissed before the super call. After that, PhotoUtils.isPicking is set and rewardAd is cleared. The dismissed and failed-to-show hooks keep their analytics event names. The banner is still created once, added to adContainer and loaded from the global layout listener. Later passes resume the existing AdView.

A few non-ad references move with it. HistoryDetailActivity is now imported from app.history. The processing dialog helper is closed with dismiss() instead of hide(), in both the error-code path and showResultImage. The style list refresh uses the adapter's notifyDataSetChanged(). The watch-ad dialog binding uses imgPreview and btnRegen in place of previewImage and confirmButton. These only compile if those names exist. I still need to check the dialog layout ids, the interstitial helper's method and the history package. I also need to confirm that PhotoUtils.logAdRevenue accepts an AdValue and that loadAdaptiveBanner accepts an AdView.

Edge cases are mostly about preserving order and null handling. The error path still clears resultPending whenever errorCode is non-null and non-zero, and code 98 still shows the server-busy toast. In showResultImage, the overlay sizing still depends on originalBitmap having loaded, as the existing comment warns. I'm not changing that. The adSize log now prints getHeight(); it is only a log line.

For testing, the build is the first check, since every renamed call must resolve. Beyond that, a test should pin down the behaviour. Loading a reward ad twice must not issue a second load while one is held. Each lifecycle hook must fire its matching analytics event and leave rewardAd null after show, dismiss or failure. The banner must be created and loaded only once, then resumed on later visibility passes. An error code of 98 must close the processing dialog and show the busy message. The watch-ad dialog should show the preview at 300 dp for portrait or square images, and its button should trigger onWatchAdConfirmed.